In the reschedule path of VPScheduleHandler, the local variable holding the 30-minute delay is named nMinimum. It actually means a count of minutes, so the name misleads anyone reading or changing the timer setup and the log message. Rename it so it says what it holds. Behaviour must not change.

In the rescheduling block, a local int is set to 30 and used twice. It is multiplied by 60 and 1000 to give the millisecond delay for the non-repeating "Reprocessor" UtilTimer. It is also formatted into the "Rescheduled scheduler to process in ... mins." message. That message goes to ViewpointUtil.logError, SGMSUtil.debugOut and the agent's writeToLogs. The variable's name, nMinimum, suggests a lower bound, but nothing here uses it as one. It is simply the delay in minutes, so nMinutes fits better and matches the " mins." wording in the message.

This is a pure rename of a local, so no other file needs to change. I keep the value 30, the arithmetic, the timer setup and the message text exactly as they are. I considered turning it into a named constant, but I am not doing that, because this is a readability fix only. No new test is really needed. The existing behaviour is still a 30-minute single-shot timer and an unchanged log string.